The UI tests read dialog text by casting `findViewById` results to `TextView` and calling `getText().toString()`. This is repeated in every assertion, noisy, and differs from how the same tests read text on activities. Dialog text assertions should read the same way as other text checks across the suite.

In SaveDraftTest, the back-press dialog check casts `dialog.findViewById(R.id.tv_content)` and `R.id.btn_sure` to `TextView` and pulls the string out. The sibling tests already have a shared `text(...)` helper that reads a view's text by id. It is used with an activity (`text(mine, R.id.tv_draft_count)`), and DraftsTest will use it with a row view (`text(row(...), R.id.tv_note_content)`). So I can point it at the dialog's decor view, `dialog.getWindow().getDecorView()`, rather than add a dialog-specific overload. That keeps one helper for every kind of lookup, and the `TextView` import goes away.

I am doing the same in DraftsTest, UpdateTest and UnbindTest so the suite reads the same way throughout. The assertions still have to pin the exact strings: "日记还未保存，是否存入草稿箱" and "存草稿".

The rest of the flow stays as it is:
- `editor.isFinishing()` is still false before confirming.
- The click still goes through `dialog.findViewById(R.id.btn_sure).performClick()`.
- The test still waits for the "保存成功" toast.